The obsidian tools and the oversized sword should each carry their own material with a distinct durability. Today the tests only confirm they are fire resistant. The durability numbers are balance decisions, so they need to be pinned down and protected against silent changes.

Right now the test builds a list of OBSIDIAN_PICKAXE, OBSIDIAN_AXE, OBSIDIAN_SWORD, OBSIDIAN_SHOVEL, OBSIDIAN_HOE and OVERSIZED_SWORD and only checks `properties.fireResistant` on each one. Nothing checks which material backs each tool or how durable it is. So once the items read their durability from a material, a wrong value would go unnoticed. I'm giving each tool its own material, so the item properties need to expose a `material` with a `durability()` accessor. The registration code elsewhere probably has to set that material when it builds each item's properties, and I still need to check exactly where that happens.

In the test I'll map each registered item to its properties once and reuse that list for both checks. I'll assert the durabilities as one ordered list: 2500, 2450, 2200, 2150, 2050 for the five obsidian tools, then 10000 for the oversized sword. That pins each value and its order in one place. The fire-resistance check stays as it is, so the existing guarantee is still covered.